The chart axis options object is read through several different names for the same few properties. Layout code asks for the axis maximum as `getRangeStart` in one place and `getMaximum` in another, and for the minimum as `getRangeEnd` or `getMinimum`. The scale type comes through `getKind` or `getAxisType`, and the log flag through `isTransformed` or `isFlipped`. Reading the layout code means knowing that these pairs mean the same thing, and the options class cannot be simplified while callers depend on every alias. All axis reads should use one name per property, with rendering unchanged.

In the bar and column layout routines, each routine reads the axis bounds from `ChartOptions2` under whatever name its author chose. The category-range code casts `legend.getRangeStart()` and `legend.getRangeEnd()` to int to count slots through `AxisPainter.countUnits`. The value bounds come from `catOpt.getRangeStart()`/`getRangeEnd()`, run through `ArrayUtil.log10` when `isTransformed()` is true. A little further down, the same file already uses `co.getMaximum()`/`co.getMinimum()` in the baseline formula and `lAxis.getMaximum()` in the horizontal bar code. The "category axis type 2" dispatch is written as `getKind() == 2` in some routines and `getAxisType() == 2` in others. These are the same checks under different names.

As far as I can tell, these are aliases over the same fields on the options object. Start and end of range are the maximum and minimum, so the value code assigns the first to `vMax` and the second to `vMin`. The transform flag is the log-scale flag, which is why it gates the `log10` calls. Kind and axis type are the scale mode. The plan is to settle on `getMaximum`, `getMinimum`, `isLogScale` and `getScaleMode` everywhere, because the first two are already in use in this file. That is better than moving the `getMaximum` callers over to the range names, because the range names hide which end is the larger. It is also better than adding yet another accessor, which would only grow the alias set I want to shrink.

Everything else stays where it is. `rawCatStart` still comes from the maximum and `rawCatEnd` from the minimum. `displaySlot` is still counted from the minimum, so cells still follow the axis direction, as the comment says. `resolveStacked` still receives the maximum and then the minimum, in that order. The `log10` branches still sit under the same condition, only now spelled `isLogScale()`. The scale-mode-2 dispatches to `computeStackedBars`, `computeBars`, `drawStackedBars`, `layoutLabels`, `layoutSeriesLabels`, `layoutStackedLabels` and `layoutBarLabels` keep their targets.

The spot I need to check carefully is the horizontal bar layout that reads `lAxis.isFlipped()`. Its comment speaks of max, min and ruler position going "through the same flip". In the label layout helper, `isFlipped` likewise decides whether the category axis measures from the right edge and whether the value offset is added or subtracted. I am folding these into `isLogScale` on the understanding that both names read the same flag today. Before committing, I still need to confirm on the options class that `isFlipped` and `isLogScale` really return the same field. If they do not, this part of the rename must not go in. The comments that talk about flipping should probably be reworded afterwards so they match the accessor name.

The same renames have to happen in the other consumers: the label layout helper, the series layout code for columns, percent lines and 3D areas by date, and the series plotter's `getKind() == 2` checks. Only after every caller has moved can the old accessors be dropped from `ChartOptions2`. Once they are dropped, the compiler will find any caller I missed. The series plotter also reads `getMaxValue`/`getMinValue`, and whether those are further aliases needs a look. I am leaving them alone for now.

A test should render one chart of each affected family and compare the computed geometry with the output from before the rename: bar rectangles, category centres and label anchors. The cases to cover are a linear value axis and a log-scale value axis. For each I want a category axis in scale mode 2, so the dispatch branches run, and one that is not. I also want an axis where the flag previously read through `isFlipped` is set, so that horizontal bars and label offsets are shown to mirror exactly as before.